The period-close tests from the settings only cover a shop registered this month. For that shop the balance screen has nothing to close and answers the close button with the toast "您当前无需结存". The real flow has no test. For a shop that has a finished month behind it, that flow means offering to close up to last month, confirming the range, acknowledging the queue-time dialog, entering the login password and getting the close submitted. We want that path covered end to end, and the server's count of this year's closes should rise to one afterward. A regression there would otherwise go unnoticed.

The balance test class has one case. It signs in a fresh shop, opens settings, goes to the balance screen and presses the close button. The app refuses with "您当前无需结存" and stays on BalanceActivity. That covers only the empty state, and it can't go further because a shop registered today never has a completed month. To drive the real close I need a shop whose registration lies in an earlier month.

The test server decides the registration date, so the fixture has to set it. I will give SignedIn a third argument, the number of months ago the shop registered. It tells the server through registeredMonthsAgo right after SubmitPhone and before logging in. The old two-argument constructor delegates with 0, so the existing test keeps its meaning. The alternative is to fake the device clock forward. That would leave the server's view of "this month" out of step with the client, so moving registration back on the server is the cleaner lever.

The new test registers the shop one month back and computes last month with Calendar. It checks that balance_time reads "您尚未进行过结存，您当前最多可结存至" followed by that year and month. It then waits for balance_leftcount to fill, because that text comes from the server. Pressing balance_btn should open ConfirmBalanceActivity, whose text includes "从期初结存至\n" plus the month in yyyy-MM form. Next comes confirm_btn and a dialog mentioning "排队预计耗时 1分钟", which I dismiss with "确认". The password prompt is a plain dialog, not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog(), type into et_password and click tv_confirm. One edge case is January: Calendar rolls the month back across the year, and the year in the expected strings follows from that.

A UI toast alone is not enough. The test waits for "结存已提交" and then asks Balance/QueryNowYearBalanceCount with the shop's token, pinning Data at 1, so the server really recorded a close. Whether that count should include a close of last December made in January still needs a look. Waits use the driver's until and runUntil with the same time limits as elsewhere.